The "Set default color (all cells)" action no longer fits the reworked layering action framework. Its base class, its host context and the color operation it relies on have been renamed or replaced. The action should compile against the new API and behave as before: enabled whenever a diagram is loaded, and recoloring every cell of that diagram.

Today SetAllColorAction builds its Swing action through host.actionFactory.create. It overrides updateEnabled and createCommand from LayerAction, and it returns an EditContext wrapping SetAllColorOperation for the canvas's diagram. The sibling actions (Undo, Redo, Rename, Reset/Delete, SetSelectedColor) are moving to host.toolbar.createAction, updateEnabledState and createOperation returning LayeringNode. So this class has to follow, or its @Override annotations stop matching and it fails to build.

I keep the change mechanical. The label text stays the same, and the enablement rule stays a plain check that host.canvas.getDiagram() is non-null, ignoring the selection. The operation becomes ResetColorsOp on the whole diagram, which is the same operation SetSelectedColorAction now uses with the selected items. I should probably check that ResetColorsOp has a constructor taking a Diagram and that it really touches every cell rather than only a selection. A test should check that the action is disabled with no diagram and enabled with one whatever the selection, and that running it recolors all cells.